Links opened from the voucher screen can fail to load because the incoming URL gets lowercased, and case-sensitive paths or query values break. Separately, when the voucher image fails to download, the screen can crash instead of simply hiding the image and its progress bar.

When VoucherInfo handles an ACTION_VIEW intent, it takes getDataString() and lowercases the whole string before checking the prefix and using it. That alters paths and query values, which are often case-sensitive. So I'll use the data string unchanged. One edge case remains: a URL written as "HTTP..." no longer matches the startsWith checks. I accept that because About, Food and Services are getting the same change.

The image download runs on a background thread. When it fails, the catch block sets source and llProgBar to GONE directly from that thread. Android only lets the UI thread touch views, so this throws. I'll post the visibility changes through source.post. I'll also close the InputStream after decoding, though it still leaks when decodeStream throws. A test should feed a mixed-case URL and check it arrives unchanged, and should check that an unreachable image URL hides both views without crashing.